The video-poll tap test only checks one easy case: a two-option poll on a playing video, tapped at its first option. It does not check a poll with more options while the video is paused. In that state the play/pause button shows over the middle of the page and may catch taps meant for an option. The test should cover that layout. It should also confirm that after the first vote, taps on the other options send nothing more.

Right now the feed gives each design's first video a poll with two options, Red and Blue. The test waits until the options list has two children, taps the centre of the first one, and asserts that `answers` holds exactly one pair, the poll id with "Red". That all happens while the video plays, so the page centre is clear. If the paused play button were drawn on top of an option, this test would never notice.

I'll add a third option, Black, to the poll JSON and make the wait expect three children. A middle option probably sits near the page's centre, which is where `btn_play_pause` appears. Before tapping, I click `video_player_view` to pause and wait until the play/pause button shows. Then I tap the centre of every option in turn rather than only the first. I considered a separate test just for the paused case, but that would repeat the whole setup. Looping over the children in the existing flow is simpler, and the `options` id parameter still lets both designs use it.

The existing assertion that `answers` equals a single ("p$x", "Red") pair now pins two things. The first tap must reach the option and count as a vote even with the button visible. The later taps on Blue and Black must send nothing once a vote exists. I'll reword the comment so it says this.